The sign-up activity tests define their own Geocoder shadow that always places the picked location at a fixed address in Pune. The project already has a shared fixed-geocoder shadow for location-address tests, so two parallel copies now fake the same device service and can drift apart. I want the sign-up tests to use the shared shadow while still putting every picked place in Pune. The tests should keep behaving exactly as before, with one place to maintain geocoder faking and the Pune address kept visible in the sign-up test itself.

Right now `SignUpTest` is annotated with `@Config(shadows = SignUpTest.DeviceGeocoder.class)`. `DeviceGeocoder` is a nested `@Implements(Geocoder.class)` class whose `getFromLocation` ignores its arguments and returns a single `Address` built from the default locale: feature name "12", thoroughfare "FC Road", country "India", admin area "Maharashtra", locality "Pune", postal code "411004". `LocationAddressTest.FixedGeocoder` already covers the same need. As far as I can tell it returns whatever list sits in its static `addresses` field, so the private shadow is duplicated code.

I'll point the `@Config` shadows at `LocationAddressTest.FixedGeocoder` and move the address construction into a `@Before` method. That method builds the same Pune `Address` and assigns `Collections.singletonList(address)` to `FixedGeocoder.addresses`. I could have set the field once in `@BeforeClass` next to `BackendServer.start()`, but the field is static and shared. If another test class, or `LocationAddressTest` itself, leaves a different list in it, a one-time assignment could go stale. Setting it before every test keeps each sign-up test independent of run order. I still need to check whether `LocationAddressTest` resets the field after its own tests. That doesn't affect this class, since it always writes its own value first. The `DeviceGeocoder` Javadoc line moves to the new setup method so the intent stays documented.

With the nested class gone, the imports of `Geocoder`, `Implementation`, `Implements` and `List` are unused and should go. I need to import `org.junit.Before` and `com.zalvizo.vmcare.utils.LocationAddressTest`. `Address`, `Collections` and `Locale` are still used. The existing tests in the class are the check here. They should pass unchanged, and every geocoded location should still resolve to the FC Road, Pune address with postal code 411004 when a place is picked during sign-up.